When a photo recovery scan finishes, the Process screen's "Photo's Found" counter can show a number lower than the photos actually recovered. The last progress update can land before the scan's final count. The screen should always end on the true total so users see how many photos were found.

In the Process activity's loop, each pass bumps the counters, publishes progress with intprocount and the sector number, and only then checks ObjScan.bcheck to decide whether to stop. The scan can finish and set bcheck after a pass has published its numbers but before that same pass checks the flag. When that happens the loop breaks without publishing again, so procounttxt keeps a stale count. The test currently tolerates this with a regex that accepts any number of photos.

My fix is to read bcheck into a local at the top of the pass, before countThread and the counters move, and to break on that captured value after publishing. If the flag was already set when the pass began, that pass sees the finished scan, publishes the final count, and then stops. If the flag flips in the middle of a pass, one more pass runs and publishes. I prefer this to moving the publish call or adding a separate final publish after the loop, because the loop keeps a single exit and a single publish site. The test should then assert the exact string " " + count + " Photo's Found...", matching the gallery count and the "1 of N" page label.